The "Find Duplicates" menu item can show up in the wrong typeface after its font is set from preferences, for example a fallback font. The font family should match the look and feel, and only boldness and size should come from the label font preferences, as the comments say.

Right now the constructor and updateUIWithNewPreferences both build a new Font from super.getFont().getFontName(). getFontName returns the font face name, which can carry a style suffix such as "Dialog.plain" or a bold variant. The Font constructor accepts either a face name or a family name. Passing a face name either makes the lookup fail and fall back to the default font, or combines a styled face with the BOLD or PLAIN flag in a confusing way. That goes against the comment saying the family comes from the look and feel.

The fix is to use getFamily() in both places, which gives the plain family name. I'll keep the style and size logic from SystemPreferences as it is. Both call sites need the same change, or the first font and the refreshed font will differ. Other menu items probably use the same pattern and still need a look. A test should check that after construction and after a preference update, getFont().getFamily() equals the original family, with the expected style and size.